PageTextTask reaches the HTTP client through unclear generated names: a factory called through n1.n.r.a.e1.m.s1.a.U, and a response field a_3 read after a cast. This makes the code hard to read and easy to break. It should call the jsoup API directly, by its public names, and still report the final URL after redirects.

Right now doInBackground gets a connection of type r1.c.d.h from n1.n.r.a.e1.m.s1.a.U(urls[0]) and calls d(true) on it. It runs the request with c(), casts the response to r1.c.d.d and reads its a_3 field into text. The comment "reports the response's a_3 value as a source URL", together with the setup, suggests d(true) turns on redirect following and a_3 is the response URL, so text ends up as wherever the redirects land. I'm moving to Jsoup.connect, followRedirects(true), execute(), and response.url().toString(). The cast then goes away because Connection.Response exposes url() itself.

The other scraper tasks are moving to jsoup in the same way, so this task follows the same pattern. The class Javadoc names a_3, so it needs updating too. Error handling stays as it is: any exception leaves text empty, which is still reported as a failure. A test should check that a redirecting URL yields the final location and a failing request yields empty text.